Calls to our logging helper AMDLogger.LogDebug pass the log level as a bare integer, such as 3 or 4. A reader has to know Android's priority numbering to tell which level a message is logged at, and a mistyped number would go unnoticed. The levels should read as the standard Android priority names, with no change to how anything is logged.

Right now AMDEventManager's setters (setLastEventId, setLastEventEndTime, setLastEventUpdateTime) call AMDLogger.LogDebug with the literal 3 as the first argument. Elsewhere in the codebase there are also literal 4s, for example in the feed activity's splash logging and in the settings activity's longInfo. Those numbers line up with android.util.Log's priority constants, where 3 is DEBUG and 4 is INFO. Swapping each literal for Log.DEBUG or Log.INFO should keep the exact same int value. Output stays identical and the intent becomes obvious. It is the least invasive fix. I could give AMDLogger its own level constants or an enum, but that means changing its signature and every caller. Reusing the platform constants needs nothing more than an import of android.util.Log in each file that lacks one.

The work is mechanical but wide. Every call site across the project, many in other classes, needs the same treatment. Wherever a literal 4 appears it has to become Log.INFO, not DEBUG, so I must keep each mapping precise. Where a file already imports Log, I must not add a duplicate import. No behaviour should shift, so no new test is really needed. A compile and a quick check that logcat priorities are unchanged are enough. Any literals other than 3 or 4 would need their own look.